The loan list screen's setup code has two readability problems. The progress-bar tint check compares the SDK level against a bare number instead of the named Android version constant. The load-more footer view also has a misspelled variable name ("loan" where "load" is meant). Clean both up so the code reads clearly, without changing behaviour.

In initView, the progress bar's indeterminate drawable gets a colour filter only when Build.VERSION.SDK_INT >= 23, because the getColor overload that takes a theme needs API 23. I want to express that same bound as Build.VERSION_CODES.M. That constant is 23, so the condition is unchanged, but the reason for the guard becomes clear. I'm not reaching for a compat helper like ContextCompat.getColor. That would remove the branch and change behaviour on older devices, which is out of scope for a cleanup.

Further down, the LoadMoreView passed to setLoadingMoreView is stored in a local called loanMoreView. That looks like a typo for "load", so I'll rename it to loadMoreView. It is a local, so nothing outside initView refers to it. There is nothing new to test. The existing checks should simply still pass: the progress bar is tinted on API 23 and up, and load-more still works.